Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23, 26, 28 and 17. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it targets, and runtime behaviour must stay exactly the same.

In BingdingAccountActivity's status-bar setup, two guards test Build.VERSION.SDK_INT >= 23. One guards the SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN call and the other guards setStatusBarDarkMode. The same literal pattern shows up in many other activities, fragments and utilities, such as ToastUtil with 26, JeaProcessUtil with 28 and YidianQuesAnswerTotalActivity with 17. A reader has to remember which release each number means. Writing Build.VERSION_CODES.M (and O, P, JELLY_BEAN_MR1) says that directly, and lint tools read these constants more easily. I could wrap the checks in a helper, but that would add indirection for a one-token gain. Swapping in the framework constants in place keeps every comparison operator and branch as it is.

The values must match exactly: M is 23, O is 26, P is 28 and JELLY_BEAN_MR1 is 17. Because of that, behaviour does not change and no new test is needed. I should still grep for any remaining literal SDK_INT comparisons in the files I haven't touched. The existing comments that say "API 23" stay accurate.